The TopologyConfiguration constructor carries a redundant java.beans ConstructorProperties annotation that names its parameters by hand. It adds clutter and a java.beans dependency, and the names can drift from the real parameters. The constructor should stay plain, with dependency injection still working.

TopologyConfiguration has a hand-written constructor taking ObjectMapper, ScraperKafkaProperties and ParsingProperties and assigning them to fields. It is annotated with @ConstructorProperties listing "objectMapper", "scraperKafkaProperties" and "parsingProperties". That annotation is the only reason java.beans.ConstructorProperties is imported. The class is probably a Spring configuration. With a single constructor, Spring autowires by parameter type, so the name metadata is probably unused. Its only effect is that the string list must be kept in step with the parameters by hand.

I am removing the annotation and its import and leaving the constructor signature and body as they are. I am not replacing it with @Autowired or switching to Lombok, because a single constructor needs neither. Each parameter type probably resolves to a single bean, so matching by type stays unambiguous. The test I rely on is a context-load test: it should confirm the configuration still builds and its beans, such as CategoriesHandler, are still created.